The call statistics class labels its JSON fields and its companion constructor with short, unclear type names instead of the real Gson annotation and the Kotlin marker type. Other entity classes are moving to the real names, and this one should match. The key mapping has to be plainly Gson's so that the uploaded call stats report keeps its backend key names, such as "offset", "device_id", "flow" and "last_live_streaming_state", rather than the Java field names. The serialized payload and the public accessors should stay exactly as they are today.

Right now every field in CallStats has an annotation `@b("...")` imported from `g.d.d.t.b`, and the Companion has a second constructor that takes a parameter of type `f` from `f0.q.c`. Those names say nothing about what they are. The JSON key strings inside the annotations are correct, but a reader can't tell from the source that these are Gson key mappings. Neighbouring classes such as FcmPushDingInfo, the token request body and Call are switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, so CallStats would be the odd one out if I left it.

The mapping carries real weight here because many Java field names differ from their wire keys. `timeOffset` goes out as "offset", `deviceHardwareId` as "device_id", `callFlow` as "flow", `lastCallState` as "last_live_streaming_state", and the loss and bandwidth triples use names like `minLossAudio` for "min_packet_loss_rate_audio". If the serializer didn't recognise the annotation, it would probably fall back to the Java names and the backend would get keys it doesn't expect. Using Gson's own `SerializedName` makes that dependency explicit and checkable.

I'm keeping the field names and getters and changing only the annotation type, with every key string copied over unchanged. I could rename the fields to match the keys and drop the annotations, but that would touch every accessor and caller. A naming strategy on the Gson instance can't express arbitrary pairs like `callFlow` to "flow" either. For the Companion, the one-argument constructor keeps its shape and just takes `DefaultConstructorMarker`, and the static initialiser still passes `null`. With only the private no-arg constructor and this one, `new Companion(null)` still resolves to the marker overload. Any other code that builds a Companion with the old marker type needs a look, and the same goes for whichever Gson instance serializes CallStats.

There are some edge cases to carry through intact. `clientLogVersion` is final and initialised to CLIENT_LOG_VERSION, and it must still serialize under "client_log_format_version". `lastCallState` starts as `CallState.Idle.INSTANCE.getAnalyticsValue()`, which its comment describes as "Idle". The id fields `dingId` and `doorbotId` stay boxed Longs and the loss and bandwidth values stay boxed Floats, so missing values remain null. Whether nulls are left out or written depends on the Gson configuration, which I'm not touching. `isDebug` is never assigned in this class and keeps serializing as false.

Alongside this file, the other entity and networking classes move to the real Kotlin, Gson, OkHttp and Okio names. For example, `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `LoggingInterceptor` implements `Interceptor`. All of these have to land together so the project keeps compiling against one consistent set of library types.

A test should serialize a populated CallStats with Gson and assert the exact key set. It should explicitly check that "offset", "device_id", "flow" and "last_live_streaming_state" appear and the Java names don't. It should also check that "client_log_format_version" equals CLIENT_LOG_VERSION and that a fresh instance reports last_live_streaming_state as CallState.Idle's analytics value. A round-trip deserialize test on a JSON sample would pin the boxed fields, showing that an absent "ding_id" reads back as null and not 0.